The exception type thrown when stored data turns out to be inconsistent is called ApplicationException2. The name says nothing about what went wrong, so callers reading a throws clause cannot tell what failure they are handling. It should carry a name that says the database is corrupted. Every throwing and declaring site should use that name consistently, with no change in behaviour.

In Property, getBytes, getValues and getObject all go through the private load(BlobRef). load calls owner.store.repository.readBlob when the blob's data is still null. All four declare ApplicationException2 next to StorageException and BlobException. That checked exception probably comes from readBlob or something beneath it when stored content cannot be interpreted. The name hides that meaning. I plan to rename the type to CorruptedDatabaseException rather than wrap it or add a subclass. A wrapper or subclass would leave two names for one condition and push callers to catch both. A plain rename keeps the hierarchy and the catch semantics exactly as they are.

Because the exception is checked, the rename has to ripple through every signature. That includes the TabDelimitedReader.processRow contract and its overrides in TabNoteImporter and the two Palm importers. It also covers DataStore's open, load, upgrade, createRoot and removeKey, MembershipStore, and BaseEditor.run. Overrides must not declare checked exceptions that the abstract declarations do not cover, or compilation fails. I still need to search the project for catch blocks, instanceof checks, and any throw sites or message lookups that name the old type. A test can confirm that reading a damaged blob still surfaces the same exception, now under its new name.